The transfer-function dispatcher for the parametric kinds (2, 3, 6 and the default case) currently computes its response curves through a local helper class, TransferResponses. Compose's colorspace package already provides the same response and reciprocal-response math in ColorSpaceKt. Keeping a private copy risks the two implementations drifting apart and leaves extra code to maintain. I want these kinds to use the library's own response functions, with the same argument order as today, so results stay consistent with how Compose evaluates its own color spaces.

Right now TransferFunction switches on a kind value. Kinds 2 and 3 evaluate the forward parametric curve through TransferResponses.response: kind 2 passes a, b, c, d and gamma, and kind 3 also passes e and f. Kind 6 and the default branch are the reciprocal forms and go through TransferResponses.rcpResponse with the same two argument sets. The other kinds already call into ColorSpaces.INSTANCE, for example the ST 2048 and HLG helpers, so this class is already tied to the Compose colorspace package. That makes the separate TransferResponses helper an odd one out.

I plan to import androidx.compose.ui.graphics.colorspace.ColorSpaceKt and call its response and rcpResponse overloads directly. The argument order stays the same: d first, then the parameters in order, with gamma last. The one thing I still need to check is that ColorSpaceKt exposes both overload arities with public visibility and uses exactly this parameter order. If the library orders them differently, a straight swap would quietly produce wrong curves. After this, TransferResponses probably has no callers left and can be deleted, but I should search the project before removing it. Other files may also reference it.

For testing, I want each of the four affected kinds checked against known values. That means using TransferParameters with e and f set to zero and to non-zero values, and inputs on both sides of the d threshold, including d itself. I also want to check that rcpResponse inverts response for matching parameters, so a round trip returns the input within a tight tolerance.